The image picker shows only the repository listing and statuses, and it never loads the managed, community or custom release catalogues. Those catalogues should load whenever the picker loads its listing, so the screen can offer them along with the image chosen by default from each.

Right now the picker's view model launches one coroutine that fills `state` with the repository listing or an error. Nothing in it touches the release catalogues that `ReleaseFetcher.refreshAssets` fetches. `InfoLoader.loadInfo` now takes an updater that applies a `ReleasesState` transform, so I can hold a `releases` mutable state in the view model. I would pass a lambda that replaces `releases.value` with the transformed copy. That keeps any earlier `selectedManagedAsset` or `selectedCommunityAsset`, because the fetcher only falls back to the first entry when a selection is null.

I want this as a second, separate `viewModelScope.launch` and not inside the listing coroutine. That way a slow or failing catalogue fetch cannot hold back or override the listing result. `refreshAssets` wraps its work in `runCatching`, so failures come back as a failed Result and do not throw into the scope. The result is ignored here, so a thrown failure probably leaves `releases` at its defaults. Fetch errors caught as `ErrorMessage` are different: they land in the `error` field, with later sources overwriting earlier ones. A test should check that `releases` holds all three lists and the default selections after loading, and that an existing selection is preserved.